When jdbin cannot run or finds no package for a source file, the source-view and update steps still carry on as if all went well. They should report failure instead, so callers can tell that a source was not processed. An example is a project with no jspie.property.

Both methods get their package directory from getPackageDir, which runs jdbin and sets up the html directories. When jdbin fails or finds no package, it gives back an empty string. Neither method checks for that today. One, around mkSourceView, goes straight to convert2HtmlPath. The other builds htmlpath and the J-MODEL sdbsavedir from an empty package, which collapses them toward the root html and SDB directories. Whatever that does later, the caller learns nothing. Both methods already return a boolean, so the natural fix is to check for an empty packageDir right after it is obtained and return false before any path is built. Throwing would break the boolean convention the callers rely on.

One edge case is worth noting. The empty string means "failed" and also "no package", so a source with no package declaration is refused too. That follows from getPackageDir giving back an empty string in both cases.

For a test, a JspieManager on a fresh folder without jspie.property looks for jdbin under the default SapidDest, which can't start. updateSource("p/Foo.java") should then return false. I still need to confirm which of the two methods updateSource goes through.